The click handler that starts a new test no longer builds. The shared application data object has renamed its database accessor, its configuration getter and its field for the current test. This handler still uses the old names. It needs to follow the new names while behaving exactly as before: the same points check, ticket deduction, saving and test creation, so that users can start tests again.

Today TestStartListener refreshes the activity's data and checks `pointsEnabled == 1` in the config it gets from `sysData.dbManager.getConfig()`. With points enabled and zero tickets it only shows the `test_point_zero` toast. Otherwise, when points are enabled, it deducts points and saves the ticket count through `CacheService.setUserPoints` on `dbManager.openDatabase()`. It then creates a test with `TestService.createTest` and stores it in `sysData.dataStore` before starting TestActivity. The application object now probably exposes these as `readerPaths.getAppEntity()`, `readerPaths.getDataBase()` and `deviceInfo`. Sibling classes such as TestSubmitThread, SummaryInitThread and TitleFragment are being moved to the same names, so a local alias or shim would only hide the inconsistency.

I am only renaming. Both points checks, the zero-ticket branch and the order of deduct, save, create and start all stay as they are. The stored test must land in `deviceInfo`, because TestSubmitThread reads that field when it saves the result. A test should confirm two things. With points enabled and no tickets, only the toast appears and no test is created. Otherwise the ticket count is saved when points are enabled, a test is created with `questionCount` and held on the application object, and TestActivity opens.